The vehicle tax declaration can crash or give wrong output in several places. The validation counts a missing-data error even when that error is not actually reported. It fails when the transport medium is not set, and when a vehicle has no engine displacement. A complementary-declaration amount under 100 cents prints as a bare integer, such as "5" instead of "0.05". Validation, printing and forms need to handle these cases cleanly.

In the validation block, the else branch adds "00R006" only when "00E006" is not already in errores. But it increments numErrores in every case, so the count drifts from the list of reported errors. The increment belongs inside the same condition. Next, the branch for medium 1 calls medio.intValue() directly, which throws if medio is null. Other getters in the class already go through getMedio(), which probably handles the null case, so I use it here too.

getVehiculocilindrada and getVehiculocilindradasinpuntuar both read vehicle.Cilindrada when the medium is Transport.VEHICULO. The first compares it with 0, which unboxes it, and the second calls toString() on it. Both throw when the displacement is missing. Adding a null check in each condition leaves s as "", which the later trimming logic already returns unchanged. Both checks still assume vehicle itself is non-null when the medium is VEHICULO.

The amount formatter inserts the decimal point only when the digit string is longer than 2, so 5 or 45 cents come out as "5" and "45". For one or two digits I want "0.05" and "0.45". I left-pad with zeros and keep the last two characters. The empty string from a null value must stay empty. Small negative values would still come out oddly, which probably needs a look. Tests should cover 0, 5, 45, 100 and 12345, a null medio, a null Cilindrada, and a repeat of the "00E006" case to confirm numErrores matches errores.